When there are no enabled entries, the icon label's summary text uses DISABLED_SUMMARY but still summarizes the enabled list, so it describes the wrong entries. That branch should summarize the visible list instead, so the label reflects what the user actually sees.

In ButtonVisibilityUpdater, the callback sets view.iconLabel's text in one of two ways. When hasEnabled is true, it formats AttributeKeys.ENABLED_SUMMARY with TagRulePanel.summarize applied to view.enabledSource's value. Otherwise it formats DISABLED_SUMMARY, but it feeds the same enabledSource list into summarize. The comment even states that only the message key differs between the branches. That looks like a copy-paste slip: in the else branch the enabled list is probably empty, so the disabled message gets a summary of nothing instead of the visible entries.

The fix is to read view.visibleSource in the else branch and update the comment to match. I keep the enabled branch unchanged. I'm not merging the branches, because they really do read different sources. visibleSource's value gets the same raw List cast as enabledSource, so I should check that it holds the same element type summarize expects, and also check how summarize handles a null value. A test should set hasEnabled false with a non-empty visible list and assert that the label shows the DISABLED_SUMMARY text built from that visible list.